EmptyTapjoyListener, the do-nothing Tapjoy callback handler, is declared against opaque single-letter Tapjoy types that do not match the Tapjoy SDK the app now builds against. It should type-check against the SDK's named notifier interfaces so the points-spend call in BaseApplication keeps compiling.

Right now EmptyTapjoyListener implements four interfaces named com.tapjoy.aa, q, t and z, and its getFeaturedAppResponse takes a com.tapjoy.u. What those letters stand for is unclear. BaseApplication is moving to the named Tapjoy API: it passes a new EmptyTapjoyListener to spendTapPoints, and it already implements TapjoyEarnedPointsNotifier and TapjoyFeaturedAppNotifier and takes TapjoyFeaturedAppObject. The listener has to line up with those same types. I'll import TapjoyEarnedPointsNotifier, TapjoyFeaturedAppNotifier and TapjoySpendPointsNotifier and change the featured-app parameter to TapjoyFeaturedAppObject. The other choice would be to keep the letter types next to the named ones, but that ties the class to identifiers the new SDK probably no longer has.

The class ends up with three interfaces instead of four. I still need to check that nothing casts the listener to the dropped type. The other empty callbacks in the class probably also need their signatures checked against the named interfaces, for example the spend-points success and failure methods. All the method bodies stay empty. A test should confirm two things: that spendTapPoints accepts the listener, and that every callback runs without side effects.